Building edit parameters from an effect id currently goes through several differently named helpers in different packages, such as EditParamsFactory.create and EditParamsHelper.getEditParams. Callers across the editor should use one shared entry point, so that layer processing, sticker editing and template pages stay consistent and the build keeps compiling.

In LayerDataHelper, when an effect has a non-zero type, the code disables the LUT and then asks EditParamsFactory.create, imported from com.app.camera.lite.business.view, to build EditParams from effect.id. It renders a new bitmap from bmp with filterParams.target only when the params and target are non-null and bmp is present. Other callers reach the same idea through other names: StickerEditView imports EditParamsFactory from a com.core package, and BaseTemplateEditPage uses EditParamsHelper.getEditParams. The lookup is the same, so the names should be the same. I am pointing everything at EditParamsProvider.createParams with the same context and id arguments.

I am not adding a wrapper around the old factory. That would keep two paths alive. The null checks on filterParams and its target stay as they are, since the provider may still return null for unknown ids. Every other file that imports the old names needs the same switch. A test should check that a known id still produces a non-null target, and that an unknown id still skips processing without throwing.